The schema-type handles in the generated interfaces, PerQuantityDocument among them, no longer match the compiled type system named sBB5A8E63226683B652C1BA5AF3C921F5. When any of these interfaces is first used, its type lookup fails. Every interface should resolve its handle again so that callers can build and parse documents.

Today PerQuantityDocument.type asks the shared compiled type system, through the interface's class loader, to resolve the handle "perquantity6ffcdoctype". The field's own comment says that if the handle string and the system disagree, initialisation fails for every caller. Handles from the same type system appear in sibling interfaces such as LotDocument, LongitudeDocument, NameType and ItemType, and those handles change as well. So I read this as the compiled type system having been regenerated with new handle suffixes while the Java interfaces still carry the old ones. For PerQuantity the handle that now applies is "perquantity091fdoctype".

The system name stays the same, so I keep it and change only the handle. I don't look for any runtime fallback. The handle has to match the compiled resource exactly, and a fallback would only hide a stale mapping. The other interfaces that point at this system probably need the same update, and the ones not already covered still need a check. A test should load each interface and confirm that its type resolves to a non-null SchemaType. For PerQuantityDocument it should also confirm that Factory can create and parse a document.